The injection factories in the core ioc package, and in many others, implement an interface imported from an unclear package, `OKL`, under the names `Me` or `Factory`. They should implement Dagger's standard `Factory` from `dagger.internal`, so the DI code is consistent and builds against the real Dagger runtime.

Today `ApiClientModule_ProvideEndpointConfigFactory` imports `OKL.Me` and declares that it implements `Me<EndpointConfig>`. It keeps a `module` and a `repositoryProvider`, so it is clearly a normal provider factory, but the interface comes from a package whose purpose is unclear. Other factories in the project use the same `OKL` package. Some import it as `Me` and some as `Factory`. Several of them already use `dagger.internal.Preconditions` alongside it, so Dagger's internals are on the classpath and the `OKL` types are a stray duplicate. Dagger's own `Factory<T>` extends `Provider<T>` and declares only `get()`, so I expect the swap to need no body changes. I still need to check that `Me` declares nothing beyond `get()`.

In this file I change the import to `dagger.internal.Factory` and the implements clause to `Factory<EndpointConfig>`, and I do the same across the other factories. Once nothing references the `OKL` types I can probably delete them, but I'll grep for `OKL.` first. The check I need is that the project compiles and that an injected `EndpointConfig` still resolves through the repository.